The sticker editor view misbehaves in three ways. Tapping a "+" hotspot does nothing on a real phone, because the window starts below the status and tool bars and the tap lands in the wrong place. A viewport layout is almost never found under a touch, even when the finger is plainly on it. And after the view has been laid out wide and then narrow, the fitted image keeps a stale horizontal offset, so it no longer spans the width. Taps should hit what lies under the finger, and the image should refit cleanly on every layout.

In A_MainSticker1, the ACTION_DOWN branch compares `event.getRawX()` and `event.getRawY()`, shifted left by `FloatingImage.defaultScale`, against the hotspot bounds. Raw coordinates are screen-relative. The hotspot bounds are laid out inside the view, so any window offset breaks the hit. This includes the status and tool bars above the window on a phone. I'll switch to `getX()` and `getY()`, which are view-relative, and keep the `defaultScale` shift as it is. I'll also update the comment so it says view coordinates.

The lookup loop over `items` tests a `ViewportLayout` with `x >= b.left && x <= 0.0f` and the same for y. That only matches when left/top are non-positive and the touch lies between them and zero, which is not the layer's box. The right bounds are `b.left + b.width` and `b.top + b.height`. I'll use those, inclusive on both edges like the existing comparisons.

The fitting code runs in three places. It resets `imageBounds.top` and `bottom` before deciding whether the image is height-limited, but it never resets `left` and `right`. When the view is wide, the height-limited branch probably gives a non-zero horizontal offset. A later narrow layout takes the width-fitting path and keeps that old `left`, so the image stays shifted. Resetting `left` and `right` to 0 next to the `top`/`bottom` reset in each of the three places makes every pass start clean. I prefer this to assigning them inside each branch, because it matches how top and bottom are already handled. The sibling A_MainSticker2 has the same three bugs and needs the same fixes. There, the second fit also has to fall back to the image when no background is set.

Tests should pin down three things. First, a tap at a hotspot's "+", sent through the decor view with a 100 px gap between raw and view y, starts the album activity. Second, drawing at 640×360 and then at 360×640 leaves `imageRect.left` at 0 and `imageRect.right` at 360 on the second pass. Third, a point inside a `ViewportLayout`'s left/top/width/height box finds that layout, and a point outside it does not.